GroupSelectionActivity is still a Hilt entry point with no explicit base class, and it extends BaseActivity. Other activities are moving to declaring AppCompatActivity as their Hilt base and extending their generated Hilt class. This one should follow, so the project's activities stay consistent and it keeps building and injecting.

Today GroupSelectionActivity carries a bare @AndroidEntryPoint and extends BaseActivity, so Hilt has to rewrite the superclass implicitly. The surrounding activities, such as UserListActivity, EventDetailActivity and JourneyDetailActivity, are moving to @AndroidEntryPoint(AppCompatActivity::class) and extending their own Hilt_ class directly. I'll do the same here: name AppCompatActivity in the annotation and extend Hilt_GroupSelectionActivity. I'm not keeping BaseActivity as the base for the generated class, because the other migrated activities settle on AppCompatActivity, including UserListActivity, which also leaves BaseActivity.

The edge case is whatever BaseActivity provides. Its shared behaviour drops out of this activity's hierarchy, so I need to check whether GroupSelectionActivity relies on any BaseActivity member or lifecycle hook and move that logic in if so. The file needs an import for androidx.appcompat.app.AppCompatActivity. A test should confirm the activity still compiles and launches, that injected fields are populated after super.onCreate, and that navigation through the NavHostFragment still works.